The repeat-selection bottom sheet no longer compiles against the current shared helpers. The frequency-string builder now takes its date under a different parameter name, and the calendar extension used to set the end-date picker's minimum has been replaced by a calendar utility. The sheet should build again and still stop users from picking an end date before the schedule's start date.

Today the sheet does two things that depend on shared helpers. It passes the schedule's localDate to makeFrequencyString under the argument name fromDate, which gives the custom-repeat summary. It also sets datePicker.minDate from localDate through the toCalendar extension, so the end date cannot fall before the start. Both helpers have probably changed signature: the builder now expects a parameter named date, and the conversion is now a CalendarUtils.toMillis call. DatePicker.minDate is a millisecond value anyway, so a millis result is the natural fit. I swap the import and update both call sites. I am not adding a local adapter, because that would hide the mismatch.

The early-return behaviour stays the same. A null localDate still makes the summary return null and skips setting the minimum. The end date still falls back from viewModel.endDate to localDate. The view model is also changing visibility on several fields in the same pass, but nothing here depends on that. A test should check that the picker's minDate equals the start of the localDate day, which needs a look at the time-zone handling in toMillis. It should also check that the custom summary text is unchanged.